When a user switches menu tabs in the mall list screen, the fragment swap runs on a background thread. The current menu is also updated there, even when loading the button permissions fails, and any error is silently dropped. Switching tabs should change the fragment and the current menu state only after permissions load successfully. On failure, the user should see the error message.

Right now the AsyncTask's doInBackground sets curbodymenuVO and curbodymenucode from the checked menu and calls initBtnPower, which probably needs the network. It then builds and commits a fragment transaction, still off the UI thread. If initBtnPower throws, it returns the message from PubTools.dealException. By then the current menu fields are already overwritten, yet onPostExecute ignores the result and calls updateImgAddStatus anyway. The result is a half-switched state and no feedback to the user. Committing a FragmentTransaction from a worker thread is also wrong. Fragment work belongs on the main thread.

I'll keep only the permission load in doInBackground, using a local MenuVO taken from checkedId. onPostExecute will check for the "S" result. Only then does it assign curbodymenuVO and curbodymenucode, swap the fragment into R.id.frg_tabview, and refresh the add button. Any other result goes to ToastUtil.showToast. I'm not setting the fields early and rolling them back on error, because that leaves a window where other code sees the wrong menu. A test should check two things. After a permission failure, the previous menu code and fragment stay in place and a toast appears. After success, the new fragment is shown.